The recording screen's fragment calls and overrides framework methods through short, unclear names such as M0, n(), K2, m1, h1 and p1, and the constraint and transition helpers through names like A, a and l. They do not match the standard AndroidX Fragment, ConstraintSet and TransitionManager API. That makes the screen hard to read and hard to trust. Its lifecycle and result handling may not be wired to the real callbacks at all. The fragment should use the standard API names throughout, with the same behaviour: recording, editing, returning the video, tip toggling and sensor handling.

The fragment does real work in methods named M0, m1 and p1, and also overrides h1 with an empty body, all marked @Override. By their bodies, M0 handles the result from the video editor and the picker. m1 looks up the accelerometer and registers the listener. p1 discards an unfinished recording. It reaches the host activity through n() and launches the editor with K2. In the tip toggle it uses constraintSet.A, TransitionManager.a and constraintSet.l. None of these names says what it does. If the base class exposes the standard names instead, these overrides either do not compile or are never called by the framework. Then the edited video would never come back, and the sensor would never be registered.

The need is to bring this file in line with the AndroidX API, and the same is being done in the sibling fragments. Reading each body and the surrounding calls settles the mapping. M0 takes requestCode, resultCode and an Intent and checks Activity.RESULT_OK, so it is onActivityResult. m1 registers the sensor, so it is onResume. p1 tears down recording, so it is onStop. h1 sits between them and is onPause. n() supplies getIntent, setResult and getSystemService, so it is getActivity(). K2(intent, code) is startActivityForResult. For the ConstraintSet, "copy constraints" and "apply back" are clone and applyTo, with TransitionManager.beginDelayedTransition in between.

I am renaming in place rather than adding wrappers or a compatibility layer in BaseFragment with the short names. Wrappers would keep the unclear names alive, and they would hide whether the overrides really match framework callbacks. Direct standard names let the compiler check each @Override against the real superclass.

Behaviour has to stay identical. The null checks around the activity stay; they simply read getActivity() != null before setResult and finish, before reading the "poem" extra, and before getting the sensor service. VideoRecorder is still constructed with the activity. onResume still looks up the sensor manager only once, when it is null, and registers the listener whenever a manager exists. onStop still checks recorder.isRecording() before discarding. Both launches of the edit screen, from the gallery pick and after stopping a recording, still use REQUEST_EDIT_VIDEO. That way the result branch in onActivityResult keeps matching them.

The same renames apply across the other fragments. PoetryRoutineFragment needs v() as getContext(), q0() as getViewLifecycleOwner(), h().a as getLifecycle().addObserver, and L2 as the startActivityForResult overload that takes options. ExchangeListFragment needs t() as getArguments() and q as setValue. DiscoverFragment needs R0 as onCreate. Comments that mention n() get the new name too, where I touch them. Any remaining short calls in this file and elsewhere still need a look, one by one, against the API. I only rename where the body makes the meaning clear.

A test should pin down that the framework really drives these callbacks. Moving the fragment to resumed should register the accelerometer listener, and stopping it mid-recording should discard the recording and reset the button and timer. A RESULT_OK result for REQUEST_EDIT_VIDEO with a video extra should set RESULT_OK on the activity with a VideoBean and finish. Another result code should leave the activity's result alone. Toggling the tip should flip the widget and button visibility without disturbing the other constraints.